Several spreadsheet function classes, CHIDIST among them, name the parameters of their evaluation method `get` inconsistently. Some names are misleading: CHIDIST calls the first position `col` and the third `sheet`. Every override should use one clear, accurate set of names so readers don't mix up sheet, row and column.

In CHIDIST, `get` receives its position arguments as `col, row, sheet`, then `maxResultRow`, `maxResultCol` and `contextType`. Other functions such as TEXT, TINV and TDIST already use `sheetIndex, row, col` in those same slots. That suggests the first slot really carries the sheet index and the third the column, so CHIDIST's names are probably swapped. Elsewhere the names drift too: `SI/SJ/calcPolicy`, `ownerRow/ownerCol/formulaSep`, and GEOMEAN and KURT with `colIndex, rowIndex`. I'll standardise on `sheetIndex, row, col, existRow, existCol, option` across these overrides.

This should be a rename only. In CHIDIST, `converter.init(col, row, sheet)` passes the first, second and third values in order. Renaming the parameters and that call together gives `init(sheetIndex, row, col)`, which forwards exactly the same values. BINOMDIST has a second converter whose init must get the same treatment. The check is that existing results stay identical, for example CHIDIST and BINOMDIST outputs on a sheet other than the first.